Reading string settings from a custom point's configuration is inconsistent: some call sites use a dedicated "or null" getter, others a one-argument getter, and still others pass an explicit default. I want the drop-down field to read its optional settings through a single, explicit-default string getter. Absent filter, share, column-point and local-path settings must still come back as null, so the field behaves exactly as it does now.

Today the drop-down field reads Filter.Point, Filter.Column, Share.Point, each Column.N.Point and Dynamic.LocalPath with cp.getStringOrNull, while every other setting in the same constructor already uses the two-argument cp.getString(key, default) or the getBoolean/getInt equivalents. The print field has the same split with one-argument getString calls. I want one way to say "string setting, with this fallback", so I switch these reads to getString(key, null). The code already relies on that form for required-with-default values such as Format.Output, so using it with a null default keeps one accessor shape and makes the fallback visible at each call. The alternative, keeping getStringOrNull and moving everything toward it, would need a second variant for non-null defaults anyway.

The behaviour I must keep is that a missing key gives null. The later checks depend on it: the local path is used only when it is non-null and non-empty, and the filter and share fields are presumably compared against null elsewhere in the class. I still need to confirm that getString with a null default really returns null for an absent key and does not coerce it to an empty string, and that no other caller of getStringOrNull remains before that method can go. A test should pin down that an absent Filter.Point, Share.Point or Column.N.Point yields null, that a present value passes through unchanged, and that a missing Dynamic.LocalPath leaves the embedded items in use.